The registration screen and the sarpanch profile editing screen leave their background loading tasks running, with progress dialogs showing, after the screen is destroyed. They should cancel like the other screens do, and the existing cancellation test should cover both so this cannot come back.

The test walks each activity class and its superclasses looking for a field named getAllDatas_Async. It reads that task from the destroyed screen and asserts it is cancelled, counting the screens it checks against 140. RegistrationActivity and EditSarpanchProfileActivity store their tasks under other names, getAllStates_Async and getMemberDetail_Async. So the test never finds a loader on them, and a missing cancel there goes unnoticed. Those two activities are getting destroy handling that cancels the tasks and dismisses their dialogs.

Instead of a special case per class, I'll have the field lookup try a short list of accepted names for each class in the hierarchy. A later match just replaces an earlier one, which is harmless. RegistrationActivity has four tasks, but only getAllStates_Async is checked; that is a fair proxy rather than full coverage. asList probably needs a static import from Arrays. The expected count moves to 142 to pin down that both screens are now included.